The makeup popup dialog no longer builds against the current video player API. The player's listener base class, its first-frame callback, and its start and stop calls have all been renamed or replaced, so this fragment calls methods that no longer exist. The popup has to compile again and behave as it did before: the looping video starts shortly after the dialog resumes, it halts when the dialog stops, and the placeholder image covers the video until the first frame has actually been drawn.

Right now the fragment subclasses AVFMediaPlayer.PlaybackListener and overrides onRenderStart to hide the placeholder. It calls startPlayback from a runnable posted 100 ms after onResume, and stopPlayback in onStop before it makes the placeholder visible again. The player now provides PlaybackListenerAdapter with an onFirstFrameRendered callback, plus start and pause. I am mapping each old call to its new counterpart and keeping the surrounding logic as it is: the posted delay, setLoop(true), and making the placeholder visible again in onStop.

In onStop I am using pause rather than anything that tears the player down. That is the closest match to the current lifecycle, because onResume calls start on the same configured data source and assumes it is still there. Whether the player keeps its data source across pause should still be checked in the player code. The placeholder gets shown on stop so a paused frame never flashes before the next first-frame callback. That depends on onFirstFrameRendered firing again after a resume, which is probably true but needs a look.

The findViewById calls now return nullable types that the compiler treats more strictly. I am adding non-null assertions on the video, placeholder, and button lookups so a missing view fails loudly here instead of later. A test should check that the placeholder is visible until the first frame renders, that it is hidden afterward, and that it is visible again after onStop.